URL query parameter values read by ActivityUtils come back lowercased, so mixed-case values such as tokens or IDs get corrupted. A parameter with no "=" value can also report the previous parameter's value. Values should come back exactly as they appear in the URL.

TruncateUrlPage trims the URL and also calls toLowerCase() before splitting on "?". So every parameter name and value taken from its result is lowercased, and anything case-sensitive is wrong by the time callers see it. I'll drop the toLowerCase() and keep the trim. That probably also makes key matching case-sensitive, so lookups that relied on lowercasing, or callers that passed lowercase keys for mixed-case names, still need a look.

In both parsing loops, each arr[i] with i > 1 is split on "=", but value is declared outside the loop and never reset. When a segment has no "=" part, the stale value from the previous parameter carries over. I'll set value to null right after each split so every segment starts clean. Tests should cover three things: a mixed-case value comes back unchanged, a key with no value yields null rather than its neighbour's value, and surrounding whitespace is still trimmed.